Free points in the construction can be dragged anywhere, and there is no way to keep one within allowed bounds, such as on a line or inside a region. A point should be able to carry a rule that corrects a dragged position. Callers also need a direct way to read a point's state.

PointElement keeps its location in a Vec called position, and positionFor just returns it. The state lives in position.flags, set via Vec.setState, and any caller wanting it has to reach into the Vec and cast the flags itself. I want a final getState that returns (int) position.flags. The main need is a way to restrict where a free point may go. Hard-coding particular shapes into PointElement would be rigid, so I'm adding a small nested Constraint interface with apply(coordinates, position). It gets the point's current coordinates and the dragged-to position, and it corrects the position in place before that position is copied over. The field defaults to null, meaning no rule, and getConstraint exposes it.

FreePoint, elsewhere, probably has to call the rule just before it copies the drag position, and it must skip the call when the constraint is null. There also has to be some way to set the rule, which still needs a look. A test should check two things. First, a point with no rule moves exactly as it does now. Second, a rule that clamps the position makes the point end up at the clamped spot. The test should also confirm that getState matches the flags set through Vec.setState.